The continue-watching list shows wrong entries. Rows often repeat the title and thumbnail of whichever item was bound last, and tapping a row can open a different video than the one it appears to show. Every row should show and open its own history item.

In ContinueWatchAdapter, the ContinueWatchViewHolder declares titleText, thumbnail and topLayout as public static fields. onBindViewHolder writes through the class, as in ContinueWatchViewHolder.titleText, and ignores the holder it is given. So each new holder's constructor probably overwrites the shared references, and every bind ends up touching only the most recently created row's views. The title, the image and the click listener carrying the WatchHistoryItem all land on that one row, while the other rows keep stale content. The fix is to make the three fields instance fields and bind through holder. That is the normal per-holder ViewHolder pattern, and it needs nothing else from the adapter.

MainAdapter uses the same static-holder style for its nested recyclers. Touching it broadly is riskier, so there I am only guarding against decorations stacking up when views are re-bound and closing the cursor. A test should bind several positions and then check that each holder shows its own item's name and image, and that a click passes that item on.